The Live Stats list on Gameweek Live compares my figures only against the Top 10k and Top 100k. It should also have an Overall column, with each header label sitting directly above its column of values so users can read which number belongs where.

Today the screen test for Live Stats expects the list to start with the headers "Me", "Top 10k", "Top 100k" and "Points", then the values 98, 63, 58 and 53. There is no Overall column, and nothing checks that a header and its values actually line up. A label that drifts sideways from its column would pass unnoticed. I am adding the Overall column to the list's header and rows, and the row layouts probably need a view with a matching id for it.

For the test, the first nine visible texts now need "Overall" between "Top 100k" and "Points". For alignment, I take child 0 of the RecyclerView as the header row and child 1 as the first value row. In each, I look up the views with ids me, top10k, top100k and overall and compare their left x from getLocationOnScreen. Checking real positions pins down the layout itself, which the order of the texts alone cannot. The catch is that the header and value rows must use the same ids for the same column.